When several vendor items are visible at once, their batched view-analytics bundles all get deduplicated and keyed using the componentId of whichever item was processed last in the visible range. As a result, impressions for different vendors can collide or be wrongly suppressed. Each vendor bundle should be tracked under its own item's componentId, so every vendor's impressions are logged accurately and only once.

Right now the loop over visible positions, from findFirstVisibleItemPosition to findLastVisibleItemPosition, collects vendor bundles into allAnalyticsItems without filtering them. It also keeps overwriting legoContentItem with the latest non-null item. Only after the loop does it filter allAnalyticsItems, calling buildItemKey(legoContentItem, bundle) and relying on visibleLegoComponents.add to drop keys it has already seen. So every vendor bundle ends up keyed with the last item's componentId, not the item it came from. Bundles from different vendors can then produce the same key and get dropped as duplicates. A bundle can also be logged again later under a different key once the last visible item changes.

The fix is to move the dedup filter into the loop, at the point where each vendor's componentBundles are added. There the actual item is in scope, so buildItemKey(item, bundle) uses the right componentId. After the loop, eventBundles is simply allAnalyticsItems. I keep the legoContentItem null check, because it still gates sending when no position had both a holder and an item. The comments about legoContentItem need updating to describe the per-item keying. Non-vendor items already go through logViewComponentEvent and stay as they are. A test should show two vendor items visible together whose bundles would build the same key under a single shared componentId, and check that both are still sent. It should also show that scrolling so a different item becomes last does not re-log bundles that were already seen.